The boolean passed into the text editor constructors goes by misleading names. The subclasses call it storeOriginal, and TextWidget calls it required. What it actually decides is whether a blank entry is accepted. Callers can't tell what true or false means. I want one accurate name throughout, with no change in behaviour.

In TextWidget the flag is stored as `required`, but the blank check throws RequiredValueException when `!required && forceRequired`. So passing false is what makes a blank value an error, the opposite of what "required" suggests. Meanwhile DecimalEditor, PlainDecimalEditor, TextEditor, ColourEditor, DateEditor, IntegerEditor, RatioEditor, TextFieldEditor and WorkdayDateSpinner all forward it as `storeOriginal`, which describes neither meaning. Naming it `allowBlank` everywhere makes the existing condition read correctly as `!allowBlank && forceRequired`.

I could rename it to `required` and negate it instead, but that would flip the meaning of every literal passed at call sites. Examples include the `this(false)` defaults and PlainDecimalEditor's `this(true, true)`. Renaming without inverting leaves every caller's argument valid as written. Each constructor in the chain has to change together, and any javadoc mentioning the old names probably needs a look. A test should pin down two cases. With allowBlank false and forceRequired set, empty text throws RequiredValueException. With allowBlank true, empty text does not throw.